When the menu screen syncs the sys_user table, a failed write is reported through a field on the presenter that every sync call shares. Two syncs can run at the same time, and each one resets that field before its write, so one run can clear or overwrite another run's failure. A real failure can then go unreported, or a success can show the failure message. Each sys_user sync should learn whether its own write succeeded and show the failure to the user exactly when that write failed.

Right now insertUserDB returns void. Before its transaction it sets the volatile userWriteFailed field to false, and it sets the field to true if callInTx throws. Both callers, the sys_user branch in the first sync path and the one in the second, call insertUserDB and then read userWriteFailed to decide whether to post the failure to the UI thread. volatile makes writes visible across threads, but it does not make the set-then-read sequence atomic. If two syncs overlap, one can set the field to true and the other can reset it to false before the first caller reads it, and the reverse can also happen. The outcome of a call sits in state that has nothing to do with that call.

The direct fix is to return the result. insertUserDB becomes boolean: it returns true after callInTx completes and false in the catch block after printing the stack trace. Each caller then branches on its own return value, and the field goes away completely. I could keep the field and add synchronization around the call and the read, but that serializes the writes and leaves shared state behind for the next person to misuse. A return value can't leak from one call to another. I also update the doc comment to say what false means, and I delete the now-stale comment in the catch block that mentions the flag.

Edge cases: the early part of insertUserDB, which scans for the logged-in user and updates their info, runs before the try. So an exception thrown there, for example if loginAccount is null despite the comment, still escapes to the caller the same way it does today. I'm not changing that behaviour. The first caller checks mContentView for null before posting and the second does not. I keep each caller's surrounding behaviour as it is, apart from the condition it tests.

A test should make callInTx throw and check that the failure path runs, meaning the UI runnable gets posted. It should also check that a successful call returns true and does not post a failure. Ideally one more test runs a failing sync and a succeeding sync together and confirms that only the failing one reports.